The city-simulation map controller is hard to read because its method and field names do not match what they do. A method that checks whether funds are below -250 is called isExpired. Checks for low education, leisure and health are called canRetreat, canFlee and canDefend. The week and tile-refresh clocks are called timer and startTime2. The score weights are called hueBase, satBase and so on. I want every name to describe the simulation concept it handles, so that people maintaining the code can follow the weekly cycle, the advisor checks and the scoring without working each one out. Gameplay should not change.

The names in MapController describe something other than the code behind them. In tick, two long counters are advanced by the step. One of them, startTime2, triggers a redraw of every map cell whose tile is 132 or higher once it reaches 1800. The other, timer, rolls over at 5000. That rollover increments vars[178] and a counter called subFrame, which wraps from 4 back to 1. When it wraps, vars[237] steps through months 1 to 12 and vars[245] counts years. The restore code derives the same values from elapsed time. So timer is a week clock, startTime2 is a tile-animation clock and subFrame is the week within the month. The methods called on those boundaries are misnamed too. updateDifficulty sets flags[76] and re-evaluates city size thresholds, which is a city stage. advanceTurn runs the monthly updates.

The boolean checks are the worst case. isExpired is plain funds < -250, which means in debt. isTimedOut looks at funds < -3000 and records the week in vars[45], which is the bankruptcy path. canRetreat, canFlee and canDefend each compare a pair of vars against 35, and those pairs are the education, leisure and health values. isLow tests happiness vars[99] against 39. isWeak is the leisure pair under 15. advanceStep fires when vars[178] reaches vars[181] and then pushes vars[181] forward by vars[21], so it is a hint schedule. isEfficient decides whether more roads are needed. canEvolve and canSpecial manage the fire and unrest countdowns. I will name each one after the question it answers. The ones named needs-something keep their current polarity, returning true when the value is short.

Other names follow the same pattern. adjustCounter adds or removes a unit's upkeep, taken from unitDefs[index][5], in vars[127]. clearTimer only resets randomSeed. setFields writes a viewport rectangle into vars[5], vars[4] and vars[3]. readFlag reads a level count from the binary file. encounterFor loads a random or chosen map for free play with fixed starting funds. rollDice maps vars[255] to a small offset. The four bytes read into hueBase, satBase, brightBase and fadeBase are used as multipliers in the score for leisure, education, happiness and health. They become leisureWeight, educationWeight, happinessWeight and healthWeight. I have to keep the read order and the pairing in the score formula exactly as they are, or scoring silently changes.

I am keeping this a pure rename on purpose. I could fold the vars[] indices into named fields or restructure the advisor checks, but that would change behaviour-bearing code, and I want nothing to move except identifiers. The method bodies, thresholds and arithmetic stay as written.

Because the fields live on the shared state object (GameScreen), the renames reach past this file. The field declarations need to change there, along with the call from GameScreen to readFlag. The state methods nextRandomTick and mapSprite become nextRandom and redrawCell. Any callers of the renamed public checks, advisor hints and result logic probably need updating too, and I should search the project for every old name, including isExpired and isTimedOut, so that nothing still refers to a missing member. The tests that read dMaxScore will need to use levelScore.

The existing result tests are the right guard. Winning should still set flags[73] and produce a positive levelScore. Forcing funds to -5000 and ticking 5000 per week should still end the level with vars[146] equal to 14. The advisor test should still post message 290 at three quarters of the target, and only once. If those pass unchanged apart from the new names, the refactor kept the weekly cycle, the debt and bankruptcy checks and the scoring intact.